The account deletion presenter no longer builds against the rest of the app. The account-delete screen type it imports has moved, and the promotion provider's reset call has been renamed. It should compile again and still clear promotion state when an account is deleted.

Today the presenter imports the screen type from screens.AccountDeleteScreen. Its cleanup sequence runs in this order: clear client payments, clear payment caches, switch payment options to cash, call promotionProvider.resetFlag(), clear the cache dir, delete the profile photo, and re-init libraries. The rest of the codebase now uses app.accountdelete.AccountDeleteView for that screen; the new AccountDeleteModule builds one. The promotion reset has also been renamed, and DialogsActivity now calls resetFlagC0 on PromoCodeController, so both references here are stale.

I'll import app.accountdelete.AccountDeleteView under the alias AccountDeleteScreen. That way every existing use of AccountDeleteScreen in the file keeps working without touching each one. I still need to check that those uses match the members of the new type. The class header's unqualified AccountDeleteView is not covered by the alias and needs its own look. The reset call switches to the new name, and the cleanup order stays as it is. A test should check that deleting an account still resets the promotion flag alongside the payment and cache cleanup.